The broker config parser ignores the IPO and margin-trading addresses that a broker entry can carry. The trade code therefore cannot send users to a broker's IPO subscription or margin-trading pages. Those addresses should be read along with the other URLs and made available on each broker.

AppConfig2's broker parsing reads attributes like sellUrl, openUrl and transferUrl from the XML, runs each through decodeUrl, and stores them on the Broker object. Entries can also carry ipoUrl and marginUrl, but nothing reads them, so they are dropped. TradeConfigManager exposes getMarginUrl, which probably needs a field to read. Other call sites in that class and in TradeOpenAccountActivity are moving to the Broker's real field names, which makes this gap clearer. I am adding ipoUrl and marginUrl fields to Broker. They are read with getAttributeValue and decoded exactly like the existing URLs, so encoded values are handled the same way.

A missing attribute gives null, and decodeUrl still needs a look to confirm it handles null the same way it already does for the optional URLs. The broker is still kept only when brokerId is non-empty. A test should pin down that a broker entry carrying ipoUrl and marginUrl exposes the decoded values, and that an entry without them leaves both empty or null.